Opening a deal, reward or bonus from the deal module lands on an empty screen. The "OFFER_REWARD_BONUS" activity is only a bare container: it never puts the detail content in it and never uses the extras it was launched with. It should show the offer's detail view, built from those extras, so users can see the offer and act on it.

Right now OfferRewardBonusDetailActivity extends McDBaseActivity, inflates R.layout.activity_container, and does nothing more, so the screen stays blank. The detail fragment is going to need Hilt injection for its channel menu, restaurant, day-part and outage domains. Because of that, the host activity has to be an entry point too. I'm annotating it with @AndroidEntryPoint and basing it on the generated Hilt_ parent, which is the same thing DealsActivity and VoucherActivity are getting.

For the fragment itself I'm not hard-wiring a class. I ask DataSourceHelper.getDealModuleInteractor() for dealDetailFragmentForConfig, so the deal module stays in charge of deciding which one is used. I pass it intent.extras as arguments, or an empty Bundle when there are none, and attach it through replaceFragment without animations. I only add it when savedInstanceState is null, because on recreation the fragment manager restores it and adding again would stack duplicates. A test should open the activity with DEAL_DETAIL_TYPE in the extras and check that the fragment receives them. It should also confirm that after a rotation there is still exactly one detail fragment.